The request list page and several neighbouring support and ticket classes use field and parameter names that describe the wrong thing. On the request list, the colour palette is stored under a name that suggests screen state, and the message line under the hint is named as a "reply" even though it shows a loading error. The result is that readers misread what the spinner and the message line depend on. Maintainers want these names to say what each value actually holds, with no visible change to the page's behaviour.

Today `RequestList` takes its constructor arguments as `action`, `cc`, `replyState`, `listState` and `openAction`. It stores the palette in a field called `state` and the message observable in a field called `reply`. When the page draws, it shows the new-request button and the hint. It then reads `reply` into `tReply` and shows it in accent colour inside its own replace group if it is non-null. It shows the circular progress indicator only when the request list is null and a second `getValue()` on the same observable also returns null. The class comment and the inline comments all talk about a "reply".

The problem is naming, not logic. The value drawn under the hint is an error text from loading the list, not a support reply. The chat screens use "reply" for something different, so the wording is easy to confuse. A field named `state` that holds `ChatColors` also hides the fact that it only supplies colours. I rename the fields to `colors` and `loadError`. I give the constructor parameters the same names as the fields they fill. I rename the local to `errorText` and update the comments so that they say "error". The same kind of cleanup runs across the related classes. In the close and reply coroutines, `result` and `response` become `detail`. In the chat page, fields named for `json`, `onSend` and `closeState` get names that match their contents. The `LaunchAction` constructors get parameters named after what each overloaded field carries.

I could leave the spinner condition calling `getValue()` a second time. I reuse `errorText` instead, so the message line and the spinner decide from the same read. Within one composition pass both reads should give the same value, so this should not change behaviour. It only removes a repeated lookup and makes the condition easier to read next to the message.

I keep the edge cases as they are. An error with no list still shows the error and no spinner. Both values null still shows the spinner. A non-null list never shows the spinner. The replace-group keys and the order of groups stay the same, so slot positions after the message line do not move. The constructor argument order is also unchanged, so positional callers still compile. Code that reads the public fields `state` or `reply` directly does not, and those readers still need a look across the project. The local `errorState` is typed `ListState` while the field is an `ObservableValue`. That mismatch is unclear, and I leave it alone in a rename-only change.

A test should fix the three display cases. With a loading error set and a null list, the error text appears and no progress indicator does. With both null, the indicator appears. With a list present, no indicator appears, whatever the error value is. A similar check on the ticket screens should confirm that closing or replying still writes into the same detail holder the chat page reads.